When copying data to external storage fails, the error dialog's OK button is supposed to take the user to this app's details page in system settings, so they can grant the missing storage permission. Today it does not reliably open that page. It should open this app's own page directly, from every screen that shows this error.

In Main2Activity, the OK handler of the "Fehler" dialog starts an Intent built only from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This action expects a data URI that names which app's details to show. Without one, the settings screen has no target. Depending on the device, it probably fails to resolve or shows nothing useful, so the user never reaches the permission toggles. The fix is to pass Uri.parse("package:" + getPackageName()) as the Intent's data. The activity can call getPackageName() directly, so no context lookup is needed.

The same bare Intent appears in the copy-error dialogs of TabTwo, TabFour, TabSix and TabSeven. Each needs the same data URI, using getActivity().getPackageName() because they are fragments. A Uri import probably has to be added wherever it is missing. A test should check that the started Intent carries the action ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus this app's own package name, and that request code 0 is kept.